The solar return calculation works, but its local names do not match what the values actually hold. The six-element array is used once for the natal Sun and is then reused for every transit estimate whose values end up in the result. The "difference" variable first holds a day offset and then an angular error in degrees. We are aligning local naming across the chart code in this pass, and this method should follow. Behaviour must stay exactly the same: same return date, same stored longitude, latitude, distance and speeds.

Right now the method calls engine.calculate at the natal time tt into a six-element array called position and keeps element 0 as natalPosition. It then reuses the same array for each transit estimate. The first guess is tt plus trNo times yearLength. The loop nudges tjdTransit by the wrapped signed degree error divided by 360 times yearLength. It stops once the absolute error is no more than 2.777777777777778e-05 degrees. The final array contents go into the solarReturn setters by index.

The need is readability, not correctness. The array holds transit data for all but the first call, so I am renaming it transitdat to say what the result is built from. The variable difference is overloaded: first it is a day count used for the initial guess, then a degree error. I am renaming it pos_diff to lean toward its main job as the positional error inside the loop. I thought about splitting it into two variables, one for days and one for degrees. I am keeping a single variable so this stays a pure rename with no change to the control flow. The comments that mention the array also need the new name, including the index note for longitude, latitude, distance and speeds. The header comment "natal position of the sun" will read a little oddly after a plain rename, and it may be worth rewording by hand.

Nothing about the arithmetic changes. The tolerance, the use of ChartUtils.wrapSignedDegrees, the sidereal flag handling and the setter order all stay as they are. Because these are locals, nothing outside the method depends on them. The sibling renames in ChartUtils, ViewFragment and ChartPointCalculator, including the settings accessors now called getPointInfo and getPointDetails, are separate. Those still need to compile against their callers, and the rest of the project should be checked for that.

A test should pin the current behaviour for a fixed birth moment and trNo. It should check the returned Julian day and all six stored values before and after, including a case where the natal longitude is near 0°/360° so the wrap path is exercised.